The data-binding classes, the forgot-password binding among them, import their listener, component and adapter types from an unclear package called `unnamed` rather than from the AndroidX data binding library. They should build and run against the standard library so that two-way text binding keeps writing edits back to the model.

Right now `ActivityForgotPasswordBindingImpl` imports `ChangeListener`, `DataBindingComponent` and `TextViewBindingAdapter` from `unnamed`. Its `inputListener` is a `ChangeListener` whose `onChange` reads `accountInput` through `TextViewBindingAdapter.getTextString`. Those types probably do not line up with what the binding base class and the framework expect. The inverse-binding hook that the library calls is `androidx.databinding.InverseBindingListener`, and the text helper is in `androidx.databinding.adapters`. I am switching the imports and the field type to those. I am not keeping a local `unnamed` shim, because it would copy library types and could drift from them. The existing `onChange` override already matches the single method on `InverseBindingListener`, so the body stays as it is.

The same swap is needed in the other binding impls: feedback, location item, permission setting, change password and timer manager. In those files `CompoundButtonBindingAdapter` also moves, `ViewBackgroundAdapter.setClickListener` becomes `ViewBindingAdapter.setClickListener`, and the timer manager constructors take `androidx.databinding.DataBindingComponent`. The permission-setting listener overrides `onChanged` rather than `onChange`, so that file still needs a look. A test should check that the project compiles, and that typing in `accountInput` updates the bound model field.